Trip option cards are meant to show when a trip sets out, but nothing checks that the shown time is the departure and not the arrival. A rider comparing options needs to know when to leave. I want the card's time pinned to the departure, in the same calendar-style wording used elsewhere.

The formatter test in TripOptionsTest already covers the trip summary legs and the fare labels, including the short form for walking and the "Free" fallback when transitFare is null. It never checks formatDepartureTime. So if that method read the arrival calendar, or used a different style of wording, the card could show the wrong moment and no test would fail. I want the departure meaning fixed for the transit option, checked before the fare is cleared and the duration changed.

I don't want to hardcode an expected string, because it would depend on the clock and locale. Instead I build the expected value from the same pieces: the TextFormatter held in the live screen's stringFormatUtils field, calling formatCalendarId on TripPlanTimeCalculator().getDepartureCalendar(transit) with R.string.calendarOutputToday. That keeps the test stable on any day while still pinning the value to departure.